The movement controller is out of step with the names the rest of the bot now uses. It still reads the round state's scan width, calls the velocity tracker's read/write target methods and reaches the turn control's state through a field called robot. Its own public members also follow the old scan-bounds vocabulary. Callers already expect move, stop, reverse and setMaxVelocity, plus heading and enabled fields. The class should match those names so the project builds again, while the mirroring and toggling behaviour stays exactly as it is.

Today the controller keeps a minAngle, a maxAngle and a reversed flag. setBoundsLeft sets minAngle to the negated round-state scan width and maxAngle to the direction-adjusted heading. setBoundsRight sets both from the round state directly. readAngle and writeAngle go through the velocity tracker, negating the angle (and, for reads, the result) when reversed. adjustForDirection shifts an angle by 180 when reversed, without normalising. turnTo hands the angle difference to the turn control. toggleDirection flips the flag first and then calls the matching bounds setter, so the left setter sees reversed already true.

The problem is naming, not logic. The collaborators this class reaches into are probably using the new vocabulary now. The round state appears to expose velocity where this code reads scanWidth, since other movement code reads robot.roundState.velocity. The velocity tracker probably offers clamp and setVelocity instead of readTarget and writeTarget. The turn control's back-reference is probably called portia. Callers of this controller probably already use move, stop, reverse and setMaxVelocity, and read heading and enabled. I still need to check each of these against the real classes before relying on it. I could add thin aliases under the old names, but that leaves two vocabularies in the code and does nothing for the references into other classes. Renaming in place is cleaner.

I want every branch to stay as it is. minAngle takes the round state's velocity, negated in move and plain in stop. heading gets the adjusted or raw round-state heading. readAngle keeps the double negation when enabled, and setMaxVelocity keeps the single negation of its argument. adjustForDirection keeps the strict test of greater than 180, so an angle of exactly 180 still drops to 0 and results can still fall outside 0 to 360. reverse keeps the order of flipping the flag and then calling move or stop, and I update its comment to name move and enabled. The doc comments about scanning stay as they are.

Beyond this class, I need to update every caller of the old member names and look for reflective or string-based uses. A test should check that reverse called twice returns enabled to false with minAngle equal to the round-state velocity. After one call, minAngle should be its negation and heading should be shifted by 180. readAngle and setMaxVelocity should mirror their arguments only while enabled.